The interactive console that drives UnityPlayerActivity under Robolectric can only exercise a single, uninterrupted run. There is no way to simulate the backend going offline and coming back, and no way to start the activity again within the same process to check how the app behaves on a second launch, for example with cached state. The app's own log output is also invisible, so it is hard to tell what happened after a command. I want console commands to take the game server down and bring it back up, and to restart the activity in place. I also want the app's log lines printed to the console.

Today the run method in ConsoleSession reads the prod URL from app_config.json, starts a GameServer on that port as a local variable, and builds the activity inside a try-with-resources block. The server and controller exist only inside run. The command handler just calls public activity methods and a few host acts such as show, tap, back, permissions and wait. Nothing in it can reach the server or replace the activity. Android log output goes nowhere visible.

For the handler to control these things, the server and the controller have to become fields next to the existing activity field. Try-with-resources binds the controller to one final resource, so I switch to an explicit try/finally. The finally closes whichever controller is current and then stops the server, which keeps the old cleanup order. For logs, setting ShadowLog.stream to System.out before anything starts is the simplest choice. It prints every Log call the app makes, interleaved with the OK and READY lines, and needs no extra command.

The server command takes down or up. Down calls server.stop(). Anything else calls server.start(). I need to check that GameServer.start() can be called again after stop() on the same port. If the underlying socket cannot be reused, start may need to create a fresh listener. I also need to check that stop() is harmless when it runs twice, because after a "server down" the finally block stops it again at quit. These rules live in GameServer, and I still have to look at them. Restart closes the current controller, then builds and sets up a new UnityPlayerActivity and points the activity field at it. The application object, and so any static or preference state, carries over. That is the point: it models a relaunch in the same process, not a cold start.

There are two edge cases to keep in mind. First, an argument other than down or up is treated as up. That is lenient but fine for a manual console. Second, I do not call idle() inside restart myself. The main loop already runs the looper after each line, so the new activity's startup work still gets to run. The header comment and the READY banner have to list the new commands so users can find them.

A test should check several things. Running "server down" followed by a network-triggering method should show the app's failure path in the printed log. Running "server up" afterwards should recover. After "restart", method calls should reach the new activity and not the closed one. Quitting after a down, or after several restarts, should still print BYE without throwing in the finally block.